Every API callback tests the server response against a bare 201 to decide success. The same magic number is scattered across activities, fragments and managers, including the timing-task screen. The success code should be defined once and read as a named meaning, so callers stay consistent and a future change touches one place.

In the timing-task screen, both onResult callbacks check ret.getCode() != 201. Either way they show ret.getMessage() as a toast, and the else branch goes on with success handling. The same literal check appears in many other callbacks across the app, some with comments saying 201 is the only success code. Nothing ties these literals together, so a reader has to know what 201 means. A change in the server's success code would mean hunting down every copy.

I'll reference a single constant, ResData.CODE_SUCCESS, in every comparison. Its value must be 201 so that behaviour does not change. I'm putting it on ResData rather than in a separate constants class because the code belongs to the response type. I also considered an isSuccess() helper on ResData. That would change the call shape everywhere, so a constant is the smaller step. The constant has to exist on ResData, and the other callers need the same swap. A test should pin CODE_SUCCESS to 201 and check that a 201 response still takes the success branch.